The subtitle settings screen is being reorganised into cards for external files, fonts and SubtitleHub sources with their API keys. Each card needs a title above it that is looked up from a localized string resource, styled the same as the existing settings section headers.

This file already holds shared preference building blocks: card helpers, a labelled divider, and the section header composable `PreferenceSectionHeader`, which takes a plain string. The reworked subtitles screen lays its settings out in cards, and each card wants a localized title. Every caller would otherwise wrap the resource lookup in `stringResource` itself, which repeats boilerplate and makes it easy for card titles to drift from the existing header style.

I'll add a small composable that takes a `@StringRes` Int, resolves it with `stringResource` and forwards the result to `PreferenceSectionHeader`. That keeps one styling path, unlike a separate header implementation. The `@StringRes` annotation lets lint catch a wrong Int being passed. The subtitles screen and its card composables then need to call it above each card. A test, probably a Compose UI test, should check that the header shows the resolved text and looks the same as a `PreferenceSectionHeader` given that string directly.